When age groups and ratings arrive after a profile save has begun or finished, the create/edit profile screen drops back to Loading. This hides the saved, done or error result. Save requests also keep running after the screen's view model is cleared. Late rating data should no longer override a save outcome, and save work should end with the view model.

Right now applyAgeGroupsAndRatings always sets ProfileCreateState.Loading before it stores the ratings. That is fine during initial load. But the ratings can arrive late, after the user has already saved, and then the Saved, Done or MainError state gets replaced by Loading. The view probably never shows the result, or it gets stuck on a spinner. I'll skip the Loading transition when loadState is Saved, Done or any MainError, and still store the ratings either way. For MainError I have to use an `is` check because it carries a throwable. Dropping the Loading step altogether would change the initial-load behaviour the comment describes, so I'm keeping it for the other states.

Separately, the create and update save subscriptions are never added to disposables. They can outlive the view model and call updateState after it has been cleared. Adding addTo(disposables) to both fixes that. A test should emit ratings after Saved and after MainError and assert that the state is unchanged. It should also check that clearing the view model disposes an in-flight save.